The payment detail screen no longer builds against the current data-source layer. `Conditions.make(...)` now hands back a plain integer flag value, not a `Conditions` object. Every place here that keeps its result in a `Conditions` variable before calling `Mercury.getInstance().fetchData(...)` fails to compile. This covers voucher, cash card and user finance lookups, and both native pay calls. The search result screen has the same problem. These screens should compile again and send exactly the same three boolean choices per request as before, so loading, cache and payment behaviour stay unchanged.

Each fetch method in this activity builds a request, then holds `Conditions.make(a, b, c)` in a local typed as `Conditions`, then passes it to `fetchData` with a callback. The voucher, cash card and user finance fetches use `make(false, false, true)`. `doPayNative` uses `make(false, false, false)`. The Alipay native payment uses `make(false, false, true)`. The data-source API has probably moved to encoding these three flags as an int. Assigning that result to a `Conditions` local no longer type-checks, so the activity fails to build. The change is purely about the type of that local.

The smallest correct fix is to declare the local as `int` and leave the arguments to `make` alone. I could inline the call straight into `fetchData`, which would make the local's type irrelevant. But keeping the named local matches how the other callers, such as the search result activity, are being adjusted, and it keeps each site a one-word change that is easy to review. I won't bring back an object wrapper or an overload that takes `Conditions`. The API owner chose the int form, and a second path would only let the two drift apart.

The main thing to watch is that the boolean triples stay exactly as they are at each site. The two payment calls differ in their third flag, and that difference must survive, since swapping them would quietly change how the pay requests are treated. The callbacks are untouched: `PayCustomCallback` for the lookups and `DefaultCallback` with the "order paying" message for payments. Their loading messages and `onException` handling stay as they are. Alongside this, a `DataSourceCallback` that simply forwards every constructor to `DefaultCallback` is being introduced for callers that refer to that name. This activity keeps using `DefaultCallback` directly, which is fine. The search result activity needs the same int change at its three call sites. Other users of `Conditions.make` across the project probably need it too, which still needs a look.

Compilation is the real check here. Beyond that, a test should pin down that each fetch still passes the same flag value to `fetchData` that `Conditions.make` produces for its original triple. In particular, `doPayNative` should keep the all-false value and the Alipay payment the `(false, false, true)` value.